The driver's main screen gives no sign when the server reports new wallet transactions. A driver should see the newest transaction, its amount and any comment, on a line on the main screen. The line should disappear once the driver leaves the screen, so drivers notice money movements without opening the wallet.

MainPanelState binds many main-screen widgets through a TextField that takes a getter on DriverMainView, for example statusBadge and jobsBadge. There is no field for a message line yet, so a controller has no binder to write text or visibility to. I am adding a getMessageView getter to DriverMainView, with DriverMainActivity returning a ClickableText for a new layout view. I am also adding a messageView TextField next to the other badges, so it follows the same bind and unbind path as the others and does not touch the activity widget directly.

A new MessageController takes that field, hides it at construction and subscribes to the transactions state. On a non-empty list it shows the first entry, which is the newest. On pause it hides the line and clears the text. DriverMainPresenter builds it after setupUiListeners, because panelState is null before that. Tests should check these cases. An empty list leaves the line unchanged. When the comment is empty, only the amount shows. A pause hides the line.